The test helpers read list content by asking an adapter to inflate rows with getView(i, null, parent). The inflated rows never go through the list's own layout. So the tests check views the screen never draws, and they pass even when headers, footers or scrolling hide or shift the real rows. Tests should read the texts and rows the list actually lays out, counted after its headers. The same should hold for the two-column waterfall list.

Right now shown(ListView) hands l.getAdapter() to an overload that loops over every adapter position and inflates a fresh view for each one. For a list with headers that adapter is the wrapping one, so header and footer rows get inflated too. None of these views are the children the ListView laid out, and their texts are not necessarily what the screen draws. Other tests do the same thing by hand: they unwrap HeaderViewListAdapter and call getWrappedAdapter().getView(0, null, list). That is brittle, and it skips the real layout.

I'll make shown(ListView) walk the list's children instead. For each child, the absolute position is getFirstVisiblePosition() + i. I keep it only if it is at or after getHeaderViewsCount() and before getCount() - getFooterViewsCount(), so headers and footers drop out. I'll also add a row(ListView, at) helper. It maps an item index to getChildAt(headers + at - firstVisible). Then tests can take a laid-out row to read and click in place of an adapter view. row does not scroll, so it returns null when the item is off screen. Callers that need scrolling, like the sectioned list in the mass-home test, do it locally with setSelection and settle. The waterfall XListView is a different widget and not a plain ListView. I'm reading its two columns as the third child of its first child, and that assumption depends on its layout, so I'll note it in the doc comment.

The Adapter-based overload then has no use, so it and its import go. Callers in the group and mass tests switch to row(...), and rows() counts the visible item children. Tests should pin down the visible texts, item counts that exclude headers and footers, and clicks done on the real rows.